The recommend fragment is out of step with the rest of the app. It still pulls the density helper and the banner loader and click-listener types from short, top-level packages. It still uses the old activity-liveness check and an old method name on the full-list-view listener. It should build against the current widget and app APIs the way the other banner screens do, with no change in behaviour.

Right now RecommendFragment imports DensityUtils from display, OnBannerClickListener from listener, and BannerImageLoader from loader. Those bare packages probably no longer resolve. The sibling banner screens are moving to hk.calberio.kdg.widget.gridpassword.DensityUtils and to the hk.beldelix.widget.banner.listener and hk.beldelix.widget.banner.loader packages, so I point the imports there too. I don't keep separate local copies. The image loader's displayImage guards Glide.with against a destroyed activity using CalberioApp.isActivityGone. EShopIndexActivity, SponsorDetailActivity and CommunityListFragment are switching that guard to isActivityInvalid, so I do the same here. The early return stays, so a destroyed activity still skips the load. PaymentCouponFragment still calls isActivityGone at one spot, so I shouldn't assume the old name is gone everywhere. I also need to check that the two checks behave the same.

The anonymous FullListView listener overrides onScroll(int lastVisibleItem) with an empty body. I rename the override to onStateChanged to match the listener interface, which I still need to confirm declares it. Since the body is empty, nothing changes at runtime. The main checks are that the fragment compiles, that banners still load with the placeholder and error drawables, and that nothing loads once the activity is invalid.